Our view code still looks up lifecycle owners with the static ViewTreeLifecycleOwner.get helper. Newer androidx lifecycle releases deprecate it in favor of the Kotlin extension form. Migrating every call site would clear the deprecation warnings and keep the code current, with no change in behavior.

In PointEventLauncher.invoke, the owner comes from ViewTreeLifecycleOwner.get(view). If the lookup returns null, invoke returns silently. Otherwise it launches on owner.lifecycleScope, so the coroutine is cancelled with that owner. The static getter is the deprecated form. The replacement is the extension view.findViewTreeLifecycleOwner(), imported from androidx.lifecycle, which also returns a nullable owner. That lets me keep the ?: return guard exactly as it is, and the comment about returning silently stays accurate.

The same pattern appears in many other places: the contrast and saturation seek listeners, several effect init, load and adjust actions, EffectApplyAction's null check, and DoodleView's binding.lifecycleOwner assignment. Each site needs the same swap plus the import change. The !! sites keep throwing when no owner exists, and the null-checked sites keep skipping. Other call sites may still use the old form and need a search. The tests to pin down are that invoke does nothing without an owner and launches when one is set.